The AI editor edit screen no longer builds against the rest of the app. It still imports helpers from packages that have moved, and it overrides banner-activity hooks that have changed shape. It also talks to the edit view model and its input model through names they no longer expose. The sibling result screen has already been brought in line. The edit screen needs the same treatment so the project compiles again. Behaviour must stay exactly as it is: batch and single-image launches, resolution selection, the toolbar inset and the click wiring.

Today the edit activity pulls in `callbacks.ResultCallback`, `decoder.StringDecoder`, `suggest.ExampleItem`, `bubble.ImageSpanCompat`, `clicks.click`, `viewfinder.ViewFinder`, `params.EditParams` and `AiEditItem`. The code around it now lives elsewhere. The result activity already imports `strings.StringDecoder`, `viewmodel.ViewModelLocator` and `ad.select.dialog.ViewFinder`. The new fragment adds inputs as `InputImage.Local` and passes `AddItemsCallback`. It also treats `model.AIEditRetouch` as the retouch parameters it hands to `openEditor`. This screen never caught up, so none of those references resolve.

I want the smallest change that compiles while leaving the body readable. Where only the location changed, I point the import at the new package. For `StringDecoder` that is `strings`, and for `ViewFinder` it is `ad.select.dialog`. `ExampleItem` should now come from `editor`; I still need to check that `ExampleItem.fromValue` exists there with the same meaning. Where the name also changed, I use import aliases, as the result activity already does. The aliases cover `ResultCallback` to `AddItemsCallback`, `click` to `clickWithTrigger`, `ImageSpanCompat` to the platform `ImageSpan`, `EditParams` to `AIEditRetouch`, and `AiEditItem` to `InputImage`. I could rename every use site instead, or add small shim types at the old paths. Renaming touches many unrelated lines in a long file. Shims would leave two names for one type and keep the old packages alive. Aliases keep the body intact. Their one oddity is that `ResultCallback(2)` really builds an `AddItemsCallback`, and that is worth knowing when reading it.

The base class contract has changed as well. Judging by the result activity, `BannerParentActivity` now expects `bannerContainer` and `screenName` as overridden properties rather than getter functions. So I turn `getBannerContainer()` and `getScreenName()` into properties with getters, keeping the same return values. The setup hook is now `onBindContent(savedInstanceState)`, not `initView`, so I rename that override. If I missed it, the `override` would fail to compile because it would override nothing. The toolbar helper is now `ViewUtils.fitStatusBar`, not `applyTopInset`.

On the view model, `suggestionsRef` is now `items`, `addItems` is now `addInputs`, and the photo variant is `Local` instead of `Photo`. Batch mode still builds the set of URIs already present from the local inputs only. It adds the incoming URIs that are missing and calls `addInputs` only when something is new. It still passes callback code 1. The single-URI path still adds only when `items` holds no `AiEditItem`, now passing code 2. Since the alias makes `AiEditItem` the input type itself, I should confirm what `items` holds. If it holds only inputs, that check just means "list not empty", which matches the intent.

Edge cases to keep intact: an empty or null URI list in batch mode adds nothing. Inputs that are not `Local` never block a URI from being added. A resolution extra of -1 or 0 leaves the resolution untouched, because only values above 0 are applied. A single-image launch with no URI extra adds nothing. Callers elsewhere, such as the result screen or the fragment calling `onEditBound` and `openEditor`, probably need a look so the callback signatures agree with the renamed parameter type.

A test should launch the screen in batch mode with URIs that partly overlap existing local inputs. It should then assert that only the new ones reach `addInputs`, with callback code 1. It should check that a positive resolution id is applied and a non-positive one is not. For a single-URI launch, it should check the URI is added exactly once, and skipped when inputs already exist. It should also assert that `onBindContent` actually runs and that the banner container is the `llAdParent` view.